Two problems show up in journal search results. First, if loading the next page of results fails, for example while the device is offline, the list seems stuck: pulling up again once the connection is back does not fetch the next page. A failed load should simply end, and a later pull should load more as normal. Second, when a new search reuses a result card, an entry without a cover can still show the cover image and the tall cover height of the entry that card held before. A card for an entry without a cover should look like a fresh card.

The search activity's load-more callback has an empty onFailure. When a page request fails, nothing tells refreshLayout that loading is over. The SmartRefreshLayout probably stays in its loading state and ignores the next pull-up, so the next page never arrives even after the network returns. The fix is to call finishLoadMore in onFailure, the same way the success path presumably ends the load. The existing test that searches and then loads more should cover this. It should clear the active network in the ConnectivityManager shadow, try a load, restore the network, load again, and then check that row 10 holds the next page's title (word + "-1").

The cover bug is in JournalPlusAdapter's bind. When isShowCoverImage() is true, it sets ivCover's height to the computed imageHeight and starts a Glide load into an anonymous CustomTarget. When it is false, it does nothing. A recycled holder therefore keeps the previous entry's drawable and its fixed height. The target's onLoadCleared is also empty, so clearing would not remove the image anyway.

I could just set a null drawable in an else branch. But an earlier load for the old entry might still be running, and it could finish later and paint the wrong cover. So I'll store the target on the holder and clear it through Glide at the start of every bind. I'll make onLoadCleared set the placeholder drawable on ivCover, so clearing actually takes the cover off the view. Glide's clear should accept a null target on a holder's first bind, but that's worth confirming. In the no-cover case I'll also set the height back to WRAP_CONTENT, which I take to be the layout's own height for a new card. When a cover is shown, the height and sizing logic stay the same.

The new test should create two journals: one with a small generated PNG as its material, and one with only text. It searches for the first, waits until the first row's iv_cover has a drawable, then searches for the second. It should then assert three things: the first row reuses the same ImageView instance, so recycling really happens; the drawable is null; and the layout height is WRAP_CONTENT.